From the library's overflow menu, the "edit" action should select stories for removal whenever the library shows any stories, in either the grid or the list view. It should enter the selection mode that the rest of the library screen uses. Today it checks the wrong adapter and calls an older edit-mode entry point. As a result, users can't reliably select and remove library stories.

The click listener enters edit mode only when the library is not loaded and a count is non-zero. That count comes from StoryListAdapter.ItemRegistry.getItemsFor on library.getCollectionAdapter(). That is a static registry keyed to a single collection adapter. The fragment now switches its view flipper between a grid adapter and a list adapter, so the registry lookup probably no longer tracks what is on screen. After the check passes, the listener calls LibraryActivity.enterEditMode with the list type. The collection fragment works in terms of an androidx ActionMode.

I'll base the check on library.getActiveAdapter().getCount(), so it follows whichever view is showing. When it passes, I'll start the fragment's own action mode through the activity's startActionMode with library.getActionModeCallback(). An empty library still falls through to the snackbar branch. The StoryListAdapter import then goes unused. The fragment needs to expose getActiveAdapter and getActionModeCallback. A test should confirm that the menu item opens an action mode when stories are present and shows the snackbar when there are none.